The channel tests drive their controls with performClick on container views. That fires a listener even when the view is hidden, covered or too small to touch. The tests should touch what a user actually sees, such as a caption or a visible label, so they catch controls that a user cannot reach.

Today the channel "all jobs" test opens the sort panel by calling performClick on channel_all_new_ll. It picks a filter choice the same way, by calling performClick on the view that HomeJobsTest.find returns. performClick skips hit-testing completely, so the test passes even if the visible screen text is not what gets the touch. I want the panel to open from a tap on channel_all_new_screen_text, the text a user sees. The choice should also be tapped through AppHost.tap, which probably dispatches a real touch at the view's position on screen. That way, if a parent or overlay takes the touch, or the view is off screen, the test fails the way a user would.

I leave the "重置" and "保存" steps alone, because HomeJobsTest.click already works on visible text. The sibling channel tests are moving to the same approach, so those need the same check. The test should confirm that the panel appears after the tap on the screen text and that the chosen filter takes effect once saved. The scroll loop before the choice matters more now: a real tap needs the row on screen, not just bound in the adapter.